In CachedSetting and core$with_default, the parameters and fields still carry snake_case names like default_ and data_parser. They clash with the Java camelCase used elsewhere and look odd. They should be renamed to plain camelCase, with behaviour unchanged, so the classes read naturally and stay consistent.

CachedSetting keeps an atomVar, a path and a field named default_. Its read() invokes the root of WITH_DEFAULT_VAR with path and that field. In core$with_default, the 2-arity takes path and default_ and returns default_ when the environment value is null or blank. The 3-arity also takes data_parser, runs the value through it, and falls back to default_ when the result is nil. The trailing underscore was probably there to avoid the reserved word default, but it reads badly in Java, and data_parser is snake_case. I'll use defaultValue and dataParser. That avoids the keyword and stays descriptive, where a bare abbreviation such as def would not.

The change is purely lexical. The constructor signature, the invoke arities and the fallback conditions all stay the same, and the Javadoc on read() and on with-default is updated to use the new names. The field is package-private, so I still need to look for any subclass or sibling in the package that touches default_ directly. Existing tests of with-default's fallback should keep passing without modification. A test worth confirming is that blank and absent values both give the default, and that a nil parse does too.